The case, alarm and measurement query builders decide between OR and AND by comparing the criteria mode against a bare literal 2. That hides what mode 2 means and invites drift between the three builders. They should refer to the OR search mode by name, with no change in behaviour.

Right now FabriqueCases builds its WHERE clause by checking whether criteres.getMode() equals 2. If it does, the conditions are joined with OR; every other mode joins them with AND. The comment above that line explains the convention, but the literal itself says nothing. FabriqueAlarmsCases and the measurements builder repeat the same magic number. I want all three to compare against Criteres.OR from dratato.affichage. Criteres.OR probably equals 2, but I need to confirm that in Criteres. If it does not, the switch would quietly flip the operator.

I could declare a local constant in each builder, but that would just create three more copies of the convention. The shared Criteres class is the natural owner of mode values. CriticalityCriteres, AlarmsCriteres and MeasurementsCriteres probably extend it, which would be another thing to check. This needs one new import per file. A test should pin down that mode OR yields " OR " between conditions, and that any other mode, including an unset one, still yields AND.